The Robolectric job tests install MainThreadCallbacks before every test and restore it after every test. The wanted behavior is one install per test class, with no restore between tests, so that tests in a class share a single main-thread callback setup. The same change should apply across all the job test classes.

Right now PartsShopJobsTest calls MainThreadCallbacks.install() at the start of setUp, before signIn and the shopGoods seed, and calls MainThreadCallbacks.restore() in an @After tearDown. The sibling classes, such as ImListJobsTest, OfflineDataJobsTest, RecycledCaseJobsTest, InspectRecordsJobsTest, PartCaptureJobsTest and InspectionJobsTest, repeat the same pattern. I want the install to happen once per class instead of around each test. The exact reason restoring between tests is unwanted probably depends on how MainThreadCallbacks works, and I still need to check that.

I plan to move the call into a static @BeforeClass method named mainThreadCallbacks, take it out of setUp, and drop the @After tearDown together with its import. Under JUnit ordering the install still runs before setUp, so signIn and seeding keep working. Nothing calls restore anymore, so the install may carry over into later test classes. I need to confirm that MainThreadCallbacks.install is safe to call more than once. I also need to confirm that it is safe in a static context, where it runs before Robolectric sets up the per-test environment. I will apply the same edit to every job test class that follows the pattern.